In the prepaid screen's response handler, the "Multi" object from the server reply is held in a variable called resArray, though it is a JSON object and not an array. The same kind of misleading name shows up in other fragments. The variable should get a name that says what it holds, so the balance and message handling reads clearly. Behaviour must not change.

When the reply has "Multi", the handler builds a JSONObject from the response and takes the "Multi" object into resArray. From it, it reads "response" and "Message". On "Success" it reads "currentBalance" and "utilityBalance", saves them to preferences with commit(), and shows them on the dashboard header with two decimals. The name resArray suggests a JSONArray, which could lead the next reader to call getJSONArray on it or to misread the structure. Other fragments have the same problem (jsonArray in the complaint screens, ex in remitter_number). So I'll use one name, multi, taken from the key, in all of them rather than a different label in each file.

This is only a rename. Every use of resArray in this block becomes multi, and res, res1 and msg1 stay as they are. Nothing changes in which keys are read, the commit() ordering, the two-decimal formatting, or how exceptions are handled. I still need to check that no later use of resArray outside the shown part is left behind, since that would break the build. A test would not pin down anything new. A success reply should still store and show both balances as before, and a reply missing a key should still throw JSONException in the same place.